In ComposerImplLambdaTest, the private helper that records "dismissed" into calls is named clearCalls. That name is misleading because the helper clears nothing. It is passed as the dismiss callback for the recommendation search sheet dialog, so it should be named for that role. Tests should read correctly, and the behaviour and assertions should stay the same.

Today the test passes ::clearCalls into run together with the library model and a RecommendationSearchSheet dialog for manga(1). The private clearCalls function only adds "dismissed" to calls. A reader would guess it empties calls, which is the opposite of what it does. What it really is: the dialog's dismiss callback. It seems to be part of a wider clean-up of unclear names across the tests, like renaming q to params, one to record, and obj to target.

I'll rename the function to onDismiss and update the one reference to ::onDismiss. The body stays the same. I considered renaming it to something like recordDismissed, but onDismiss matches the role the callback plays for the dialog. No other code should refer to this private helper. Still, I'll search the file for any other clearCalls uses before renaming. The existing assertions on recommendation search status and the empty selection stay unchanged and pin behaviour down. No new test is needed.